The request-building code and the callbacks around it are hard to read. Variables have names like `o`, `s`, `build`, `path` and `paths` that say nothing about what they hold, and `path` holds signature pairs, not a path. One statement creates a `WeakReference` to the callback and throws it away. Casts are written on values that should already have the right type. The AES initialisation-vector constant is spelled `VI`. I want this code to say what it does, so future changes to signing, caching and URL building are less error-prone. Request behaviour must stay exactly the same.

`sendRequest` in `RequestBuilder` does five things. It stamps `params_version_code` into the params. It builds a sorted, "&"-joined signature string with the secret appended and puts its MD5 into the headers. It looks for a cached JSON body under a key, and if one exists it delivers the parsed object through `callback.onResponse` with id 1. It then decides from the stored `RequestState` whether to skip the network inside the five-second window, returning null when it skips. Otherwise it turns each non-empty param into a `/name/value` path segment, logs the URL in 2000-character pieces when `LogConfig.debug` is set, and executes a GET.

None of that is wrong, but the names get in the way. The signature pairs sit in a variable called `path`, which reads like a URL fragment. The URL log string is `paths`, one letter away from it. The cached object is `o`, the segment builder is `s`, and the executed call is `build`. I'll rename these to `signPairs`, `urlLog`, `cached`, `segments`, `piece` and `call`, so each name says what the variable holds. The statement `new WeakReference<>(callback)` keeps no reference and has no effect, so I'll delete it along with its import.

The casts to `RequestState` and `GetBuilder` only make sense if the sources are untyped. Rather than keep casting at every call site, I'd rather the cache maps carry their element types. The same casts appear in `ResultCallback`, on `services.get` and `requestStates.get`. There is also a `(String)` cast on the values from `DataUtils.getJsonValues`, so that helper probably needs a typed return as well. I still need to check that `requestStates`, `services` and `getJsonValues` are declared with the right generic types, and that `OkHttpUtils.get().headers(...)` really returns a `GetBuilder`. If any of them doesn't, dropping the cast breaks compilation, and fixing the declaration is the right move, not putting the cast back.

The same cleanup carries into the callbacks. In `ResultCallback`, `map1`, `data1`, `s`, `i` and `i1` become names for the public response, the data text, the sign and the two indexes. There I have to make sure that reusing the name `publicIndex` in the two blocks doesn't clash within one scope. The constant `VI` in `BaseCallback` should be `IV`, the usual name for an initialisation vector. It is `protected`, so every subclass that reads it has to be updated in the same change, including the `AES_Decrypt` call in `ResultCallback`. It is worth searching the project for other readers of the old name.

Edge cases come down to keeping behaviour identical. The string-typed callback still gets the raw JSON, and other types still go through `DataUtils.fromJson`. A null parse still skips the cached delivery. The early null return inside the window is kept. The URL-splitting loop keeps its existing conditions and `replace` call, only under new names. I won't touch the order of segments, the sign header, or the removal of `sign` from `mParams`.

A test should hold the observable output still. A params map like {page=1} must still produce a URL ending in `/page/1` under the model and action. The sign header for a fixed input must stay the same MD5. A cached body must reach the callback with id 1 before any network call. A second identical request within the window must return null. On the callback side, decrypting with `IV` must give the same plaintext as before the rename.